The shorts "view all" grid hard-codes its ad view types as the bare numbers 3 and 5. They appear in the adapter's type lookup, its holder creation and its bind step, and again in the fragment's span-size rule. A comment even warns that all of these must change together. The shared view-type constants should be used wherever the app already keeps them, so the places cannot drift apart. Ad rows should still get the native ad layout and span the full two-column width, and photo rows should be unchanged.

Right now `getItemViewType` returns the literal 5 when `status_type` equals "NativeAd", ignoring case, and `VIEW_TYPE_PHOTO` otherwise. `onCreateViewHolder` compares against 5 to inflate `layout_native_ad_admob` into an `AdmobNativeHolder`. The bind step skips binding for 3 and 5. Separately, `ViewAllPortraitShorts` asks the adapter for the view type inside its span lookup and gives 3 or 5 a span of 2. Photo rows already come from a constant in `ConstantsKt`, but the ad types are magic numbers spread across two files. The doc comment warning that they must change together shows how fragile this is.

I am switching every use to the named constants in `ConstantsKt`: `VIEW_TYPE_ADMOB` where 5 was used and `VIEW_TYPE_ADMOB_NATIVE` where 3 was used. I am doing this in the adapter and the fragment at the same time, so the span lookup and the adapter read the same values. I am not restructuring the ad handling itself. `getItemViewType` never produces the 3-style type here, but the bind step and the span rule already handle it, so I keep it in both. I am also updating the comment so it no longer refers to a literal.

Before changing anything, I need to confirm these constants probably equal 5 and 3, and that neither collides with `VIEW_TYPE_PHOTO`. Otherwise ad rows could be cast to the photo holder or get the wrong span. A test should check that a "nativead" item in any letter case yields the ad type and an `AdmobNativeHolder` with a span of 2, and that other items give `VIEW_TYPE_PHOTO` with a span of 1.